The view-visibility binding helpers are split across more than one adapter class: BindingAdapters under app.databinding and another under ViewHelpers. Binding classes such as ListItemBinding2 call different copies depending on the file. Every binding should go through one shared visibility helper so behaviour stays consistent and the old adapters can be retired.

ListItemBinding2 has a single dirty bit, set by o(). When that bit is set, the bind pass reads a boolean resource and passes it to BindingAdapters.setVisibleOrGone from app.databinding to show or hide the image. Other bindings do the same thing through other classes: some use ViewHelpers.BindingAdapters, and some use BindingAdapters.setVisible. The problem is duplication. I want every call site to resolve to ViewExtensions.setVisibleOrGone in app.ui.helpers.

In this file that means swapping the import and the one call. The dirty-bit check and the resource read stay exactly as they are, so the image still updates only on bit 1. The same switch happens in the favorites, legal, account and permission bindings. I should still check that the new helper hides with GONE rather than INVISIBLE, because some of those callers previously used setVisible. A test should confirm that the image becomes GONE when the resource is false and VISIBLE when it is true, after o() runs.